The copy methods of the IFC entity classes, such as IfcStructuralPointReaction's, cast every attribute to its own declared type before passing it to the matching setter. These casts do nothing and make the compiler and IDE raise redundant-cast warnings throughout the generated entity classes. I want these casts gone across the classes so that the warnings stop, while copying behaves exactly as it does today.

In IfcStructuralPointReaction the copy method builds a new object. For each non-null field, from GlobalId through GlobalOrLocal, it calls the matching setter with the field cast to a type such as IfcGloballyUniqueId, IfcLabel or IfcStructuralLoad. Those casts probably repeat the declared types of the fields, so they are no-ops that only produce redundant-cast warnings. I remove them and pass the fields straight through. The null checks and the shared, shallow reference semantics stay as they are, so the copy still holds the same attribute objects. If any field is declared as a supertype of what its setter takes, dropping the cast stops compilation. A build over every touched class settles that, and I need no runtime check.

The same pattern repeats across many entity classes. IfcWallStandardCase, IfcMedicalDevice, IfcStackTerminal, IfcSensor and IfcStructuralAnalysisModel get the same edit. Some of them also have casts on inverse sets or loop variables that are just as redundant. A useful test copies an instance with every field set and asserts that each attribute is the same reference as the original's, and that null fields stay null on the copy.